Opening the contact detail screen for someone who isn't in the directory makes it crash as soon as the user taps the chat shortcut, the email shortcut or the photo. Instead, chat should still open a conversation with that user id, email should show the usual "no email address" message, and tapping the photo should do nothing. The screen also seems to leave its local broadcast listener registered after it goes away, and that should be cleaned up.

When the looked-up contact has no directory record, `user` is null, but several click handlers dereference it without checking. The photo listener reads `user.PICTUREPATH`. The chat case reads `user.REALNAME` to fill "oppositeName". The email case reads `user.EMAIL`. Each of these throws as soon as it runs. The id itself (`userid`) is always available, so chatting needs nothing from `user` except an optional display name.

I'll guard each use at the point where it happens rather than bailing out early or building a placeholder user object. A placeholder would risk showing made-up data, and a blanket early return would block chat, which should still work. For the photo, a null user is handled like a missing picture path, so nothing happens. For email, a null user goes down the same branch as a null `EMAIL` and shows the existing toast. For chat, "oppositeName" is passed as null when there's no user. ChatActivity probably copes with a missing name, but I should check how it reads that extra.

Separately, `localReceiver` is registered with `localBroadcastManager` somewhere, probably during creation. Nothing in this activity unregisters it: `onStop` only unbinds the IM service. I'll add an `onDestroy` that unregisters the receiver before calling super, so the activity doesn't leak. I need to confirm the registration always happens, otherwise the unregister needs care. A test should open the screen for an unknown id, click the chat shortcut, and check that ChatActivity starts with "oppositeUid" set to that id.